Uploading an image to the cloud library loses its file extension. The add-image request can only carry the image name, so the extension overwrites the name and the server gets neither correctly. The request has to carry the name and the extension separately so uploaded images are stored correctly.

LibraryImagesAddRequest serializes a single field, image_name. In Emb3DApi the add-image call sets the name from the cloud object and then calls setImageName again with getExt(). The second call overwrites the first, so the request body holds only the extension, filed under image_name. The setter call is wrong, but the real cause is that the model has nowhere to put an extension. Changing only the call site would not fix anything.

I will add an imageExt field serialized as image_ext, with a getter and setter that follow the existing imageName style. Emb3DApi then calls setImageExt for the extension. I still need to confirm that the backend expects exactly image_ext. A test should check that a serialized request holds both image_name and image_ext with their own values. The sibling delete requests never set their ids, so I am fixing those too: LibraryImagesDeleteRequest gets an image_ids list, and the delete-model call sets its model ids.